The restart lambda that re-runs the route calculator, travel selection and visa history composables after invalidation does not work with ordinary Kotlin callbacks. It casts the callback slots to project-local function types with unclear names, sends the visa history step to a helper in an unrelated support class, and re-runs generic composable lambdas through a static helper whose flag handling is hard to follow. Recomposition of these screens should accept plain Kotlin function callbacks, re-run the real visa history composable, and restart a generic composable lambda the same way the Compose runtime restarts it.

Right now `DeferredRenderLambda` picks a mode in a switch and rebuilds the call from six untyped fields. Modes 0 and 1 cast `onBack` and `onConfirm` to `v4.a_2`, and mode 1 also casts `onSelect` and `onCancel` to `v4.k`, before calling `UiUtils.routeCalculatorContent` and `MiscHelpers.travelSelectionContent`. Mode 2 calls `ValueDecoder.routeRecordsContent`, whose name has nothing to do with the visa history step it renders. The default mode hands the stored `ComposableLambdaImpl`, the five other slots, `changedFlags` and the incoming int to the static `ComposableLambdaImpl.g`.

The main problem is the casts. The callers probably pass Kotlin lambdas, which at runtime implement `kotlin.jvm.functions.Function0` and `Function1`. If those objects are not also `v4.a_2` or `v4.k`, the cast fails with a ClassCastException, and it only fails when Compose actually restarts the scope. The existing comment on mode 0 already warns about this. So I will cast the zero-argument slots to `Function0` and the one-argument slots to `Function1`. These types match what the composables' parameters should be once the screens take standard callbacks. I still need to check that `routeCalculatorContent`, `travelSelectionContent` and the visa history composable declare those parameter types. If any of them still expects `v4.a_2` or `v4.k`, the call will not compile. The comment on mode 0 still mentions a_2 actions and should be updated to match.

For mode 2 the right target is the visa history composable in `MiscHelpers`, called `VisaHistoryStep`, with the same argument order as now: route, two lists, two one-argument callbacks, one zero-argument callback. With that call in place, this file no longer needs the `ValueDecoder` import. Whether `routeRecordsContent` still has other callers, or can be removed, still needs a look.

For the default mode I considered keeping `ComposableLambdaImpl.g` and only fixing the types. But that helper's flag handling is unclear, and it passes the incoming int through as-is. I would rather call `lambda.invoke` directly with the five slots and the composer, and pass `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags) | 1`. That is the restart `ComposableLambdaImpl` does itself, so its behaviour is easy to check. Modes 0 to 2 put the `| 1` inside the `updateChangedFlags` call, while the default applies it afterwards. That difference should be checked against the runtime's own restart code rather than assumed equivalent. After this, the default branch still unboxes `obj2` but no longer uses the value, which is harmless. I need to confirm that `invoke` with five arguments plus composer and int resolves on `ComposableLambdaImpl`.

Tests should build each mode with plain Kotlin lambdas in the callback slots and invoke the restart with a composer. Each mode should reach its composable without a ClassCastException, and mode 2 should reach the visa history composable. For the default mode, a test should check that the wrapped lambda receives the five slots unchanged and a flag value with the low bit set. Ideally it also checks that value against what `ComposableLambdaImpl`'s own restart would pass.